Search in the pair-of-words list misbehaves in two ways. A sentence matches only when the case is exact, so "Apple" misses a sentence that contains "apple". Clearing the search box also leaves the old filtered results showing. Matching should ignore case on both fields, and an empty box should list every pair again.

In PairAdapter's filter, the words field is lowercased and compared with the lowercased charString. The sentence is compared with the raw constraint, case-sensitively, so a query that differs only in case finds the words but not the sentence. I will lowercase getSentence() and compare it with charString.toLowerCase(), the same way the words are handled. Both fields then follow one rule, and charString is a String, so the CharSequence constraint no longer needs to be passed directly. The PairItem import also moves to app.items, so that package has to be in place.

The empty-box problem is in the callers, not the adapter. PairOfWordsActivity and ProverbsFragment both check TextUtils.isEmpty(...trim()) and skip posting a filter when the text is blank, so the last filter stays in effect. I will drop that check so every change posts a filter, and an empty string then falls through to the adapter's branch that appears to return the full list. That branch still needs a look for the empty case. A test should check that an uppercase query matches a lowercase-only sentence, and that clearing the box brings back every row.